The timeline's idle-scroll handling is hard to maintain. It reads an unexplained fragment flag `I`, calls layout-manager methods named `T0` and `U0`, and reaches straight into the fragment's stored position field. The same logic should read in terms of the standard RecyclerView API and a clear fragment interface. Selection behaviour after scrolling must stay exactly as it is.

In case 0, the task casts the target to TimelineFragment. It does nothing while `fragment.I` is set, or unless the RecyclerView is idle and has a LinearLayoutManager. Otherwise it takes the first visible position, calls the second method once and ignores the result, and switches to the last visible position when the fragment's stored `selectedPosition` is greater. It then passes that position to `updateSelectedItem` and stores it. `T0` and `U0` are unclear names, but their use fits findFirstVisibleItemPosition and findLastVisibleItemPosition. The guard `I` probably means the fragment is being removed, so I check that before mapping it to `isRemoving()`.

I keep every branch and call in the same order, including the unused last-position call, so behaviour does not move. The stored index becomes a getter/setter pair and the update becomes a named callback on the fragment. Those fragment members and their callers need adding, and other uses of the old field need a look. A test should pin down three things. When the list goes idle with a stored index above the first visible item, the last visible position is reported and stored. Otherwise the first visible position is reported and stored. Nothing happens while the fragment is removing, while the list is not idle, or when there is no layout manager.